The outlined label's glyph cache reuses images in cases where it shouldn't. The same text wrapped at a different width shows the old line breaks. Swapping the font and outline colors, or any other color mix that happens to weigh the same, shows the previous colors. Drawing with no text should give an empty result and not fail. Each distinct rendering needs its own cached image.

Right now `draw` keys the cache on `computeKey(str)` alone, and that key deliberately ignores position, wrap width and alignment. Ignoring position and alignment is fine, but when `wrap` is true the wrap width changes the line breaks, so two widths get one image. The lower 32 bits are `floatToIntBits` of a weighted sum of fontSize and the two colors. Different combinations collide: red outline on blue font sums the same as blue on red, and red 1 equals green 0.5. Also `str.hashCode()` throws on null. I'll build the low half from fontSize's float bits, then the outline color's hash, then the font color's hash, combined with a `* 31` step so order matters. I'll mask it to 32 bits so a negative int doesn't sign-extend over the string hash. `Objects.hashCode` gives 0 for null. In `draw` I'll XOR in the wrap width's float bits only when `wrap` is set, so unwrapped text keeps sharing one key whatever width callers pass.

Collisions are still possible in principle, since it is still a hash, but ordinary swaps no longer collide. Callers of `computeKey` elsewhere probably need a quick look. They should still be fine because the signature is unchanged. The test should pin three things. Two widths of wrapped text add two cache regions. A red/blue swap adds two more. A null string draws zero width.